The notice board screen, like several other screens in the app, calls into the networking library, the drop-down view and the API service through short opaque names: a type called m for the HTTP response, a(), b() and c() on the drop-down, and a vague getNotices for the category-filtered request. Nobody can tell at a glance what these do, and the code comments have to repeat the cryptic names. The screen should read naturally, using the real retrofit2 response type and descriptive method names that say what happens, while behaving exactly as it does today.

The notice board activity currently imports e.m and declares its category callback as onSuccess(m<?> response, ...). On the header dropdown it calls dropDown.a() to ask whether the panel is open, b() to open it and c() to close it. Notices are fetched through ServiceHolder's getNotices(categoryId, search, nextPage()). Even the comments depend on these names: one says onDropDownToggled runs after dropDown.c(), another says only the branch where dropDown.a() is false stores the arrow id in the tag. It all works, but reading the code means working out each letter from how it is used.

The response type is the Retrofit response, so it should be written as retrofit2.Response. From onFilterToggle, a() is clearly the expanded check, since the code opens the panel when it is false. That makes b() the expand call and c() the collapse call. I am naming them isExpanded, expandDropDown and collapseDropDown. On the service side, getNotices actually requests the notices for one category, so getCategoryNotices describes it better. The surrounding screens are getting the same treatment. SearchStoreActivity switches to Response, enqueue and executePendingBindings. MallTabFragment switches to getStoreCategories, getBanners and handleError. This file should match those.

I thought about keeping the short names and adding comments, but the comments would still point at the meaningless names, and the other files are already moving to the descriptive ones. Renaming at the source also means the compiler catches any caller I miss, which is better than relying on a comment staying accurate. So DropDownView, ServiceHolder and ApiCallback's onSuccess signature all have to change together, and every other caller of those methods has to move at the same time. I still need to check the other callers of getNotices and of the dropdown methods.

Behaviour must stay the same. The item-click handler still collapses the dropdown first and then calls onDropDownToggled, which reads the expanded state to choose the icon. onDropDownToggled still casts the Integer tag that only the not-expanded branch of onFilterToggle sets. If the dropdown is toggled through that handler before the filter toggle has ever run, the cast still depends on a tag being present, and renaming does not change that. I will update the comments so they use the new names and keep what they say accurate.

A test should check that selecting a category collapses the dropdown, sets the action text to the category name, and that the icon chosen by onDropDownToggled matches isExpanded afterwards. It should also confirm that the category request passes categoryId, search and the next page through to getCategoryNotices, and that the first category is selected by default when the categories load.